Several parts of the measuring screen work from stale or wrong data. After returning to the screen, the simple-mode group list is redrawn, but its duplicate check and selection still use old groups. In connection model 1 with several angles, a 20° or 85° reading is judged against the 60° ranges. Model 3 sends the meter the angle settings it just reported. Model 2 never reads product info for the setup page. A sample name saved since connecting is not caught as a duplicate. Each screen should use current data and the right ranges.

When MainFragment is shown again, onHiddenChanged loads every GroupData row and sets a brand-new GroupAdapter over that fresh list on listView. SimpleModeFragment keeps its own groupData_list. It uses that list for the duplicate check and for item selection, and it is never refreshed. So the screen and the logic behind it disagree about which groups exist. The fix is to refill that list in place: clear groupData_list, add the rows just loaded, and set the existing adapter back on the view. A second adapter over a second list is what causes the split, so I keep one adapter over one list instead.

In connection model 1 with several angles, byte 4 of CurGeoInfo picks the angle. It sets geometryinfo1 and resets that slot's thresholds. The display comparison then still reads firstRangeValue[1] and secondRangeValue[1], so the reset for 20° or 85° has no effect. I'll keep a slot index, default 1, and set it to 0 or 2 in those two cases. The comparisons then use the slot's own ranges. The reading itself still goes to the 60° view, so I don't change where it lands. Without MuiltyGeo the slot stays 1, which matches the current behaviour. The comparisons stay strict, so I'm not changing what happens on an exact boundary value.

In model 3 the CHAR1 read callback calls disCurrentGeo to show and tick the angle boxes from bytes 20 and 18. Ticking them seems to go through the same path as the user doing it, and that path uploads the selection to the meter. Here the meter already holds those values. PeriUploadGeoInfo looks like the existing guard for that upload, so I'll set it around the disCurrentGeo call and clear it afterwards. Whether every switch listener actually checks that flag still needs a look. Adding a second parameter to disCurrentGeo would also work, but it would change every caller for one case.

Model 2 currently falls through showData with nothing done. So char1value is never filled for it, although SetupFragment's product info probably reads from it. I'll add a case that reads CHAR1 and copies 21 bytes into char1value, the same as models 1 and 3. Like them, it assumes the read returns at least 21 bytes. Model 2 has no measuring path here, so nothing else is configured. The doc comment on showData changes to say so.

InputValueName checks the typed name against glossData_list, which showData loads once per connection. A reading named and saved afterwards is therefore missing from the check. I'll reload the list from GlossData when OK is pressed, just before the loop. That way the check reflects what is saved at that moment, not what was saved at connect time. The comments on onHiddenChanged and InputValueName need updating to match.

Tests should cover each case. For model 1 at code 14 on the 85° slot, 93.0 should show with one decimal and 170 should be over range. For model 3 at code 29, the meter should receive no code-11 frames after connecting. A name saved earlier in the session should be refused with the duplicate toast, and only one code-7 frame should be sent. Group selection after switching tabs probably deserves a check as well. Other files in the same change move the group frame index to the full-list position, and that fits with the list now being refilled in place.